The speed test screen has three problems. If the server list cannot be fetched, or the host lookup times out with "No Connection...", the Reset button stays hidden, so the user cannot retry without leaving the screen. The sponsor name in the host line is coloured from a fixed position that only fits the default English "Host Location: " label. Any other stored or translated label colours the wrong characters. And once started, the test loop keeps going after the screen is closed. Reset should come back after a failure, the colour should cover exactly the sponsor name, and the loop should stop when the screen is destroyed.

Pressing Reset hides the button and starts a new run. Two paths can end that run before any test begins. One is the timeout branch, where timeCount drops to 0 or below: it shows a "No Connection..." toast and sets getSpeedTestHostsHandler to null so that a later startSpeedTest builds a new handler. The other is the host-error branch, which writes error_getting_host into speedText and returns. Neither path makes btnReset visible again. Clearing the handler is meant to allow a retry, but the user has nothing to press. I'll set btnReset to VISIBLE in both places. Both run on the UI thread: the timeout path needs its runOnUiThread call widened to cover the toast and the visibility change, and the error path already sits inside a Runnable.

The host line joins the host_location label, the sponsor name, the distance label, the distance and the km label. The label comes from spHelper and falls back to R.string.host_location. The ForegroundColorSpan starts at a fixed 15. That only matches the default "Host Location: ", so a shorter or longer label colours the wrong text. I'll read the label into a local variable once, build the string from it, and start the span at its length plus one for the space. The span ends that position plus testAddrSponsor.length(). An alternative is to search the final string for the sponsor name with indexOf, but that can match inside the label. Taking the offset from the label's own length avoids that.

The test loop is while (true), and its only exit is the break once upload finishes. If the user leaves partway through, the thread keeps running ping, download and upload and posts to views that no longer exist. I'll make the condition !isDestroyed(). The check happens only at the top of each pass, so a pass already running still completes. That is acceptable, because each pass only starts tests or reads their state.

The tests should cover three things. On the host-error path, Reset is VISIBLE. On the lookup timeout, where the service answers but never finishes its document, Reset shows again. With host_location stored as "Server:", the text starts with "Server: " and the coloured span is exactly "Localhost Far".